The paging task that loads product pages still refers to the Realm list type by an unclear short name, io.realm.w0_2. This holds for its field, its constructor parameter, the cast of the loaded batch, and the empty list it sends on failure. The neighbouring load-more, search and all-products callbacks are moving to the real Realm list class name at the same time. This task has to match them, or the types will no longer line up where these classes pass lists to each other. Behaviour must stay exactly as it is.

At present LoadPageTask keeps the success flag, the results array, the accumulating list, the category response, the activity, the query, the callback, the CategoryRealm and the page items. In run(), on success it casts objArr[0] to the list type. A null batch is skipped, and anything else is appended to the collected list with addAll, and paging carries on. On failure it calls onLoaded with a fresh empty list, null, 0, the has-more flag from categoryResponse.n().p().n(), null and 0. Every one of these uses the type io.realm.w0_2.

The other tasks now take io.realm.RealmList: LoadMoreProductsTask, SearchResultRunnable, ShopifySearchCallback and AllShopifyProductsCallback. So this file has to switch too. Otherwise whoever builds a LoadPageTask would pass a RealmList into a parameter typed w0_2. I could alias or wrap the old type, but that only keeps the unclear name around. A straight rename of the field, the constructor parameter, the local, the cast and the constructor call is smaller and matches the sibling classes exactly. I leave ca.o_2.r2_2 as it is, because the other files keep their ca.o_2 types too.

Nothing about control flow changes. The null-batch skip, the failure arguments and the has-more lookup all stay as they are. What I still need to check is that ProductListCallback.onLoaded accepts RealmList as its first parameter, and that every caller constructing LoadPageTask now passes RealmList. Both probably live in files I'm not touching here. A test should pin down three things. A successful batch is appended to the collected list. A null batch leaves the list unchanged. And failure delivers an empty RealmList with count 0 along with the has-more value.